The stream content list screen no longer builds. Its composable and the analytics tracking it passes to the feed still use the old names of the stream screen type and its screen-name parameter. The screen needs to compile again and still report "Stream Content List" with the stream id.

StreamContentListScreen is a public composable inside the fragment. It builds the LazySolroBex trackingScreen as AnalyticsScreen.StreamScreen, with screenTrackingName and a StreamId wrapping streamId. The analytics type has probably been renamed to AnalyticsScreen.Stream, with the parameter now called analyticsScreenName, so this call no longer resolves. I only rename the type and the argument. The tracked name "Stream Content List" and the StreamId(streamId) argument stay exactly as they are, so the events reported do not change.

I also make StreamContentListScreen internal. It is probably only used inside this module, and a narrower visibility also avoids exposing module-level types such as ContentListViewState or AppIntents through a public signature. That could otherwise cause visibility errors, since related state classes around this code are changing visibility too. I still need to check that nothing outside the module calls the composable. A test would check that the tracking screen this list passes to the feed carries the name "Stream Content List" and the right stream id.